When a record edit in RecordListMenu finishes, control goes back to an old main screen and navigation runs through an older display helper. Unlike the sibling list screens, it does not return to the game canvas with a message. The item lookup also uses a key normalization that no longer matches how items are stored. Bring this menu in line with the other list screens.

Right now, once the edited record is saved, RecordListMenu sets the current displayable to GameScreens.mainScreen and then calls DisplayManager.show(nextScreenName). The sibling handlers (ItemManager, ItemListView, ItemListScreen, SettingsForm2) now set GameCanvas.instance as current and report through Ui.showMessage. I'll follow the same pattern here so every list-editing flow ends the same way. That means setting GameCanvas.instance current, then passing nextScreenName to Ui.showMessage. I'm not keeping a separate navigation path. The extra path is the reason this menu behaves differently from the others.

containsItem calls ImageDecoder.normalize on the key. ItemManager's lookup uses ImageDecoder.normalizeName, so I'll switch to that. Membership checks then agree with however the items set is filled, which I should still confirm. A test should open the record form, confirm OK, and check that the canvas is current and the message appears. It should also check that containsItem finds a known item whether or not the key needs normalizing.